When I cancel an edit of an existing party, the rollback of its invited members goes the wrong way. Friends picked during the cancelled edit should be dropped, and the members the party had before the edit should stay. Right now the original members are removed, so one cancel silently changes who the party invites.

On a cancelled modify, the rollback walks `mInitInvitedMobiles`, the keys loaded at init. For each key it removes the first item with that key from archived, pinned and normal in `mParty.members`. That deletes the original invitees and leaves every friend picked during the edit, which is the opposite of a rollback. The fix is to compute the set to remove first. I collect the keys of the items in `p.getAll()` that are not in `mInitInvitedMobiles`, then feed that list to the existing removal loop. Reusing the per-key removal keeps the archived/pinned/normal handling as it is, and building the list up front avoids mutating the list while iterating it. When `p` is null there are no keys to collect, so nothing is removed.

One edge case is a key that appears twice. The removal loop only drops the first match, so I should check whether duplicates can occur. A test should open the edit screen, pick an extra friend and cancel. It should then assert that the original member is still in the member groups and the new friend appears nowhere.